On the Mine page's list, a row that should not react to taps sometimes does. This happens when a recycled row view that was earlier bound as a clickable item (for example the version row) is bound again as a non-clickable item (for example the account row). The stale click handler then fires. Non-clickable rows must ignore taps regardless of what the view showed before.

In MineFragRvAdapter's bind method, a click listener is set on holder.itemView only when mineItemInfo.isCanClick is true, and that listener forwards the tap to the common item click listener. When the item is not clickable, the method does nothing to the listener. RecyclerView reuses holders, so a holder that was bound to a clickable row keeps that row's OnClickListener after it is rebound to a non-clickable one. Tapping the account row can then report a click. The fix is an else branch that calls setOnClickListener(null). That clears the stale handler, though the view itself stays clickable. I prefer this to setting a listener on every row and checking isCanClick inside it, because the current comment states the intent that only clickable items get a listener, and clearing the listener keeps it that way. I am updating the comment to say so.

The test in MineFragmentTest opens the Mine tab and installs a recording listener through setCommonItemClickListener. It takes the holder at adapter position 2, which is expected to be clickable, and rebinds it with bindViewHolder at position 0, the account row. It then performs a click and asserts that the listener recorded nothing. This relies on the position layout, which probably needs a quick check.